The caption text in the panel composables, which is 11sp, gets its size from the project's own helper `app.support.SpUnits`. Other files such as the theme defaults, typography, the card content and the account summary do the same. The code should build text sizes with the standard Compose sp unit instead. That removes the parallel helper layer and makes sure the sizes are encoded the way Compose expects.

The caption in `PanelComposables` takes the theme typography's caption style. It overrides only the font size, to 11sp, through `TextStyle.copy_p1EtxEg$default`, using the mask 16777213. Right now that size comes from `SpUnits.sp(11)`, which is `app.support.SpUnits`. The same helper appears in the card content lambda, in `Defaults`, in `Typography` and in `AccountSummaryKt`. Those files are moving, alongside this one, to Compose's own types: `FontWeight`, `FontFamily`, `LineHeightStyle`, `PlatformTextStyle` and `TextUnitKt`. This file only needs its sp construction switched, so I replace the import and call `TextUnitKt.getSp(11)`.

The value passed into the copy is a packed long. The only edge case that matters is that `getSp` encodes 11 exactly as `SpUnits.sp(11)` did, and I expect it does for an integer argument. Nothing else in the call changes: the other arguments, the mask and the `Text_Nvy7gAk` flags stay as they are. The mask still means only the font size is overridden.

Once every caller is migrated, `SpUnits` may have no users left. That is worth checking across the project before deleting it.

A test should render the caption and check two things. Its resolved font size should be 11sp. Every other property of the style should still match the typography caption.